Across the app's activities and adapters, view lookups wrap every findViewById call in an explicit cast. With the current compile SDK and AppCompat, these casts are redundant, and lint flags each one. That adds noise to initUI methods such as the one in AppointmentDetails. The lookups should read cleanly without the casts, with no change in behaviour, and the redundant-cast warnings should go away.

In AppointmentDetails.initUI, the Toolbar, the five EditTexts (etHospital, etDoctor, etDateTime, etReason, etRemarks), tvEditInfo and btnRegister are each fetched with findViewById and then cast by hand. Since API 26, findViewById is generic and infers its return type from the assignment target. The casts therefore add nothing but clutter and lint warnings. I'm dropping them here and applying the same cleanup in the other activities and in the ListViewAdapter view holder, so the codebase stays consistent instead of mixing two styles.

Behaviour doesn't change. The inferred cast still happens at runtime, so a layout whose view type doesn't match the field fails the same way it does now. The ids and field types stay as they are, and the getIntent extras handling below is left alone.

This relies on the compile SDK being at least 26. The build configuration probably already meets that, but it still needs a check. No new test is needed. The project compiling, and the screens inflating as before, is what confirms the change.